The eat-order detail screen's binding class no longer matches what the screen's code expects. The view names it exposes are out of date: for example, the delete-order action, the logistics entry, the price section and the content container are still under their older names. The content container is not reachable from outside the binding at all. The activity needs to reach these views under their current names, and contentLayout needs to be public. Click handling, lifecycle propagation and rebinding of the included title bar and price section must keep working as before.

Right now ActivityEatOrderDeatilBindingImpl keeps contentLayout as its own private final LinearLayout, taken from bindings[1], so only the binding can see it. It clears tags on ivBack, rootLayout, contentLayout, actionText1, actionText2 and orderStatusText. It wires the event click listener onto ivBack, actionText1, actionText2 and orderStatusText. It treats two includes, titleBar and bottomLayout, as children: it invalidates both in invalidateAll, checks both in hasPendingBindings, passes the lifecycle owner to both, and runs executeBindingsOn on both after its own views.

The base ActivityEatOrderDeatilBinding is moving to the screen's current naming. actionText2 becomes tvDeletOrder, orderStatusText becomes tvOrderWl, the bottomLayout include becomes priceInclude, and many other fields are renamed as well. It also gains a public contentLayout field. The impl reads these fields directly, so it has to follow the rename or it stops compiling. The private contentLayout would also duplicate the new inherited public field. So I drop the private field and hand bindings[1] to the super constructor as a new trailing argument. It probably belongs at the end because contentLayout is the last field declared in the base class. I still need to confirm the constructor's parameter order.

I could keep the private field and add an accessor, but every other view here is a public final field on the base class. A second path to the same view would only invite confusion. For the include, I rename bottomLayout to priceInclude at all four use sites: invalidate, pending check, lifecycle owner and execute. I keep titleBar first so the existing binding order stays the same. This follows what ActivityOrderDetailBindingImpl is doing with its own includes, renamed to priceInfo and bottomBar.

Edge cases: this.contentLayout.setTag(null) now touches the inherited field. That is only fine because the super constructor has already assigned it, so the super call running first is what keeps it non-null. I need to make sure tvDeletOrder and tvOrderWl map to the same binding slots that actionText2 and orderStatusText used. Otherwise the click listener lands on the wrong views. The EventClick handler in EatOrderDeatilActivity probably dispatches on view ids, so it needs a look, as does any activity code using the other renamed fields such as ivGoods, statusView, tvPrice and orderInfoLayout. The comment about binding "the bottom panel" still describes the price include, so it can stay. setVariable and the dirty-flag handling are untouched.

A test should inflate the activity layout through the binding and check several things. binding.contentLayout should be the non-null LinearLayout under the root. Clicking ivBack, actionText1, tvDeletOrder and tvOrderWl should each reach the event handler. After setLifecycleOwner, priceInclude should report the same owner. After invalidateAll, hasPendingBindings should be true, and executePendingBindings should clear it for both includes.